ServiceDefinition is written against types with unreadable, unclear names: its path, the parameter type its definition lambda receives, and the helper that computes typeName. The rest of the container (the resolver, the instance holders, module building) speaks in readable path and parameter types, so definitions do not fit with them and the class is hard to read or change. ServiceDefinition should use the same readable path, parameter and class-name types, keep behaving as it does now, and still work with the resolver and module declaration code.

Right now ServiceDefinition types path as za.a_2, defaulting to za.a_2.a(). Its definition lambda takes a qa.a_2, and typeName comes from ab.a_2.b(primaryType). hasSamePathAs calls other.path.d(this.path), and toString drops the path when it equals za.a_2.a(). The names are unclear. From how they are used, a() probably means the empty default path and d probably asks whether one path sits under another. Neither the resolver nor the module builder can pass these around in their own readable terms.

I'll retype path as ScopedName with ScopedName.empty() as the default. The lambda will take KoinQualifier, typeName will use the KClass getClassName extension, and the descendant check becomes isDescendantOf. The copy helper carries the same types so copies stay consistent. I'm not adding conversion shims between the old and new types. Every caller already works in the new types: ConfigBuilder passes its ScopedName path, and the instance holders call definition(parameters()). Mapping types back and forth would keep the unclear names alive.

There are a few edge cases to check. toString compares path == ScopedName.empty(), so ScopedName needs structural equality or the default path leaks into the output. The direction of isDescendantOf has to match what d did, with the other path checked against this one. getClassName falls back to java.name when canonicalName is null, and I still need to confirm that matches the old helper for anonymous or local classes. Beyond this file, ServiceResolver moves from BeanDefinition to ServiceDefinition and from the parameter import to params.KoinQualifier. Tests should pin down that toString omits an empty path and shows a named one, and that hasSamePathAs is true for a nested path and false for an unrelated one. They should also check typeName for an ordinary class and that a definition receives the parameters it is given.